The machine-model screen plays voice cues by bare numbers (9 and 10). Nobody reading the code can tell which sound plays. Replace these literals with the named system cues already used elsewhere, so intent is clear and cues stay consistent across activities. Audible behaviour must not change.

In MachineActivity, saving a model name calls VoiceHelper.getInstance(mContext).play(9) when the stored name reads back non-empty. Choosing a test model, or clearing the default, calls play(10). The comments only say "cue 9" and "cue 10", which gives no hint of what the sound is. The same literal 9 also shows up in the keyboard check screen, and the message type 70 there is just as opaque. VoiceHelper already carries named system cues, so I'll use SYS_YES for the success cue and SYS_WARNING for the clear/test-model cue. I'm assuming SYS_YES maps to 9 and SYS_WARNING to 10, which I still need to confirm in VoiceHelper.

A constant is better than local static finals in each activity. It keeps one source of truth where the sounds are actually indexed. The conditions around the calls stay as they are. Success still plays only on a non-empty readback, and the warning on the clear path still plays only when the readback is empty. The surrounding comments that mention "cue 9/10" should probably be reworded to name the cues. A test should check that each path plays the same index as before.